The issue details presenter still calls the picker and observable-value APIs by their old names. It uses observeSelection on the due-date provider and the assignee picker, observe() on behavior values, and observeValue() on the network status provider. Those APIs have been renamed across the app, so this presenter needs to move to the new entry points. The goal is for it to compile and behave exactly as before: selections stay keyed to the current issue, and the initial behavior value is still ignored.

The due-date and assignee pickers are subscribed by passing currentEntity.hashCode() as the selection key, so a picker result only reaches this issue. Attachment operations subscribe to a behavior value and skip its first emission, so the value already held does not fire the operation. File selection combines the file stream with the network status. All of these go through methods that the shared picker and value types now expose under unified names. The filter presenter already uses request(hashCode(), ...) for its due-date, assignee and creator pickers, so I am matching that: request for the two pickers, and asObservable for the behavior value and the network status provider.

This is only a rename. The key argument stays the entity hash code, skip(1) stays, and the IO and main transformers and the switchMap calls stay in the same order. I want to confirm that request and asObservable return the same stream semantics as the old methods. In particular, request still needs to filter by key, and asObservable still needs to replay the current value, or skip(1) would drop a real change. Subclasses such as PointDetailsPresenter call subscribeBehavior with lbsHelper.getEntityList(), which probably ends up in this same path, so it needs checking too. A test should pin down three things: a picker emission with a different key is ignored, the first behavior emission does not trigger the operation, and a network status change re-emits the file pair.